The text-measuring helper m_2 depends on two short, opaque types, j2.f_2 and j2.d_2. They are really Material's text appearance and its font callback, but they are called through unclear one-letter methods (a, b, i, j). As a result nobody can tell, from reading m_2, which callback means a font failed and which means a font arrived, or which call updates the paint. I want m_2 to use the real Material text appearance API by its proper names, with behaviour unchanged, so the class can be read and maintained against the library it actually uses.

Today m_2 keeps a TextPaint, an anonymous j2.f_2 callback, a weakly held delegate, a dirty flag d and the current appearance f of type j2.d_2. The callback's a(int) sets d and notifies the delegate. Its b(Typeface, boolean) skips synchronous results, because h marks the width dirty itself. h ignores an unchanged appearance. Otherwise, for a non-null appearance it calls j, then copies the delegate's drawable state onto the paint, then calls i, then sets d. From the argument shapes and the existing comments, f_2 is TextAppearanceFontCallback and d_2 is TextAppearance. The callback's a and b are probably onFontRetrievalFailed and onFontRetrieved. The appearance's j and i are probably getFontAsync and updateDrawState.

I'm binding to com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback directly rather than keeping wrappers, since the wrappers add nothing but indirection. This matches the other files in this batch, which now import okio, Guava Preconditions, kotlin Function1 and the gms Preconditions instead of the short aliases. The field types, the return type of d(), and the parameter of h change to match. The callback overrides take the library names. The calls in h and j become getFontAsync and updateDrawState.

The order inside h has to stay exactly as it is: first fetch the font, then set drawableState from the delegate, then update the draw state, then mark dirty. Null handling stays as is too. A null appearance still clears f and still reaches the notification further down, and j(Context) still throws NullPointerException if h was never given an appearance. The synchronous early return in onFontRetrieved must be kept, so a width is not marked dirty twice. I should also check that the annotation on the overrides resolves against the library's abstract class, and that callers of d() and h compile against the new types, including whatever currently references j2.d_2 and j2.f_2 elsewhere.

A test should set an appearance and check that the paint's typeface and state are updated. It should check that a failed font retrieval sets the dirty flag and notifies the delegate. It should check that a synchronous retrieval does not notify, and that passing the same appearance twice is a no-op.